When a GSM, WCDMA or LTE cell reports no usable signal strength, the scan results carry a plausible-looking RSSI of -1 dBm instead of an "unknown" value. Anything downstream cannot tell a missing reading from a real, extremely strong one, so positioning or quality decisions based on these cells are skewed. Cells whose signal strength is unavailable should carry a clearly recognisable "unavailable" RSSI. Cells with real readings should keep their values unchanged.

In the cell-info branch of ScanResultProcessor, each GSM, WCDMA and LTE cell has its RSSI filled by casting the int from getCellSignalStrength().getDbm() straight to short before calling setRssi. The platform uses Integer.MAX_VALUE as the "unavailable" marker for signal values. Narrowing 0x7FFFFFFF to a short keeps only the low sixteen bits, 0xFFFF, which is -1. So a missing reading turns into -1 dBm, a value that looks real and is exactly what consumers of the record would trust.

The narrowest fix is to read the dBm into a local, check it against Integer.MAX_VALUE, and map that case to Short.MAX_VALUE, the same "maximum means unknown" convention carried into the short field. Every other value keeps the existing cast. I could clamp the whole range, but genuine dBm readings sit well inside a short, so only the sentinel really overflows. Dropping such cells entirely is another option, but that is a policy change. Keeping the cell and marking its RSSI as unknown changes less. I apply the same fix in all three branches so they stay consistent, naming the local dbm within each case's scope.

Still to check: whether isValidCell or anything that consumes hwCellInfo reads RSSI and should treat Short.MAX_VALUE as "no reading" rather than a very strong signal. Any other radio-type branches in this method that use the same cast probably need the same treatment. A test should mock a CellInfo of each type whose getDbm returns Integer.MAX_VALUE and assert the resulting RSSI is Short.MAX_VALUE. It should also assert that an ordinary reading such as -85 passes through unchanged.